Every setter in the request-header builder casts its instance field to RequestHeader before delegating, e.g. `((RequestHeader) this.instance).setAppKey(value)`. The casts repeat across all ten setters, from app key through session id, make the builder harder to read, and hide whether the field's type already guarantees a RequestHeader. I want the setters to call the header directly without casting, while keeping behaviour identical. That means the copy-on-write step still runs first, null is still rejected, and chaining still works.

Right now each setter on RequestHeaderBuilder calls copyOnWrite() and then casts this.instance to RequestHeader before invoking the matching setter: setAppKey, setUserId, setDeviceId, setPlatform, setVersion, setChannel, setToken, setLanguage, setRegion and setSessionId. Each one then returns this for chaining. The cast only matters if the declared type of instance is something wider than RequestHeader. Because the methods are called directly on the header, the field is probably already typed as RequestHeader, either through a generic parameter on the builder's base or through a direct declaration. In that case the cast is just noise that ten methods have copied.

I'm dropping the cast rather than adding a private helper that returns the typed instance. A helper would still be an indirection over a field that apparently already carries the right type, and plain field access is the simplest form. Before I commit to this, I need to confirm how instance is declared. If it turns out to be a raw or wider type, removing the casts won't compile, and the real fix would be tightening the builder's type parameter instead. Everything else stays as it is: copyOnWrite() still comes before each mutation, as the comment requires, and the underlying setters still throw NullPointerException on null.

Since behaviour shouldn't change, compiling cleanly is the main check. A small test would still help. It should build a header with all ten fields set in a single chain and assert that each value comes back. It should also confirm that passing null still throws, and that a message built earlier is unaffected by later builder calls, which pins down that copy-on-write still runs.